In the search results click handler, the article id sits in a local named `id2`. The name says nothing about what the value is. The tidy-up is renaming unclear local names across the app. This local should plainly say it is the clicked article's id, so the contact hand-off is easier to follow. Behaviour must stay the same.

In the item click handler of SearchMenuFragment, I read the title, href and id of the tapped entry from `articleList`. The id goes into a local called `id2`. There's no `id1`, so the suffix means nothing. When href is null, that value goes onto the activity's intent under the "id" extra before ContactsFragment is created. I'm renaming the local to `articleId` to match its source, `getId()` on the article. The intent key "id" stays as it is, because the receiving side probably reads that exact key. The existing comment already points out that the id travels through the intent and not as a fragment argument.

The same naming sweep runs through other classes, such as `tit1`/`tit2` in ContactsFragment and `layout_2` in ShareDialogFragment. In this file the local has only the one use, so nothing else needs to change. The no-results check and the background colour handling stay as they are. A quick manual check should confirm that tapping a contact-type result still opens ContactsFragment with the right contact.